On a fan's statistics screen, the "show conversation" button does nothing. It should open the conversation with that fan over the statistics screen, with back returning to the statistics. Creators reach a fan's chat from the messages tab's avatar, so this path is broken today.

BaseLFFragment currently gives its subclasses only helpers such as showErrorMessage, which toasts a non-empty message. It has no way to put another screen on top. UserStatisticsFragment's conversation handler is commented out, and that handler calls a navigate(fragment, addToBackStack, clearTop) that nothing in the base class supplies. I want that handler to compile and open the conversation, so the base fragment needs a navigate with that exact signature.

I'll build it on FragmentNavigation, the way the activity's own transitions are probably done. It adds the fragment to the activity's R.id.contentContainer, tagged with the fragment's simple class name, and uses popAllFragments first when clearTop is true. requireActivity() has to be cast to AppCompatActivity, which holds as long as the hosting activity is one. That hosting is worth confirming for MainMenuActivity. A test should open statistics from the messages tab's avatar, tap showConversation, and check that the conversation screen is on top and shows the fan's id.